In the photo editor's text menu, the tab strip and the swipeable pages should behave as one control. Each page needs its own titled tab (for example "Size" as the third), tapping a tab should bring up its page, and swiping to a page should highlight its tab. The text menu should get this tab behaviour from the project's own shared tab mediator, and the pairing needs a regression test.

Today `TextMenuView` builds a Material `TabLayoutMediator` with a lambda that calls `bindTab(this, TabItem.of(tab), position)` and attaches it. The project already has its own `app.tabs.TabLayoutMediator`, which takes an `EditorState2` host (probably the object that routes each position back to `bindTab`). It has a public `adapter`, an `attached` flag and `populateTabs()`, which clears the tabs and creates one per item when an adapter is set. I want the text menu to use that mediator. It does not wire listeners itself, so I register a `TabPageChangeListener` on the pager (page to tab) and add a `ViewPagerTabSelectionListener(pager, true)` to the tab layout (tab to page). The meaning of the `true` argument is unclear and still needs a look; it is probably smooth scrolling. Then I set `attached` and call `populateTabs()` last, once `adapter` is set, so tabs are not left empty.

The mediator's `adapter` field is typed with the unclear `s0_2`. It has to become `RecyclerView.Adapter` so the pager adapter can be assigned; its use inside `populateTabs` changes to match. The test should open tool 4 and check that tab 2 reads "Size". Selecting it should leave the pager on item 2. After moving through pages with `pickThenMoveOn`, the selected tab position should be 1, which shows that page changes move the tab too.